The wallet's transaction history has a diamonds tab, but no test covers it yet. Job 46 is that a user opening the history and switching to the diamonds tab sees today's diamond records, such as a gift worth 300 diamonds, along with the day's diamond income total. Picking another date in the time dialog should list only that day's records. A date a year back should show nothing and an income of zero. Without a check here, the date filter or the income total could break unnoticed. The aim is to lock that behaviour in.

The job tests in this class drive the app through a test driver. They seed server state with records, open the wallet, then assert on visible texts and on particular view ids. Here the flow opens the details screen from the ib_voice_room_wallet_details button and waits for TransactionDetailsActivity. The diamonds tab sits inside the mi_voice_room_transfer_details indicator. As far as I can tell its tabs carry no ids of their own, so I can't tap them by id. Instead I'll add a small recursive helper that walks the view tree and returns the TextView whose text equals a given string. I'll get that string from the lantaren_text_diamonds resource rather than hard-coding a label, so the test doesn't depend on locale.

I seed one DIAMOND record of 300 titled "Gift from a friend" before opening the wallet. After switching tabs and letting the list's clock-driven refresh run, I expect "+300" and the title among the texts, and the income field should read "300". For the date part I tap the time field and look up the LantaRenChooseTimeDialog fragment with the existing WalletJobsTest.dialog helper. I set the year wheel to the current year minus one and commit.

I read the year from the wheel's own getCurrentYear rather than the system clock, so the picker and the test agree on what "this year" is. Three assertions follow. The time label should start with last year and a dash, "+300" should be gone, and income should read "0". I'll leave the month and day untouched, since changing the year alone already moves the date well away from the seeded record. The change stays inside this test file.